In the ViewType file, cache.HabitCacheMapper is imported under the alias HistoryProvider. The alias hides which class is actually being cast to when a habit's history container is built, so readers have to look back at the imports to know. References should use the real class name, matching the cleanup going on elsewhere, with no change in behaviour.

Today the file imports cache.HabitCacheMapper as HistoryProvider. Two places build a HabitWithHistory: one from details, one inside the item list. Each casts a services pair member to HistoryProvider and calls provide with the entries, the habit goal, the history, a fresh HabitStatisticsUi and the streak flags. The alias name implies its own abstraction, but it is only that concrete class. I'll import HabitCacheMapper under its own name and use it in both casts. Since aliases are compile-time only, behaviour does not change. The backup restore components get the same treatment, where BackupItemUi loses its BackupItem alias.

I'm leaving the other aliases alone, HabitMapper for NoopBaseActionCache and HabitServices for HabitsCache, so this change stays narrow. Those names are probably misleading too and could use a later look. The only risk is a clash with another symbol called HabitCacheMapper in this file. A successful compile is the real check. Existing tests of the built HabitWithHistory items should pass unchanged.